The currency flag adapters, plus the image viewer, load their images through unclear, unreadable names such as ILil_2, iIi1, LlLI1 and iI丨1LI. Nobody can tell what these calls do without digging. They should use the ordinary, documented Glide calls instead, so the code is readable and maintainable and the flag display behaves exactly as it does today.

Today CommonCurrencyAdapter opens the flag asset with getAssets().open(filePath) and decodes it with BitmapFactory. It then hands the bitmap to ILil_2.iIi1(context).LlLI1(bitmap).iI丨1LI(...) to show it in iv_to. If the asset cannot be opened, it loads R.drawable.ic_base_error the same way through lI丨lii, which keeps a recycled row from showing a stale flag. These names are the only barrier to reading the code. The call shapes line up one for one with Glide's with, load and into. So I will swap them for Glide.with(context).load(...).into(...) and leave the try/catch, the order of inputStream.close() and the error fallback untouched. I am not going to restructure the stream handling here, because the goal is to keep behaviour the same.

The same ILil_2 import and call chains appear in ExchangeRateAdapter, ExchangeRateAdapter2, AZItemAdapter and ImageShowActivity. In ImageShowActivity the entry call is iIlLiL(this) rather than iIi1. All of them need the same translation, and every ILil_2 import has to become com.bumptech.glide.Glide. If anything else still refers to ILil_2 it will fail to compile, so I need to search for it. To test this, I would check that a valid asset path shows the flag and that a missing asset shows ic_base_error.